The collage screen's text-edit callback, AddTextListener, still works against the old overlay text view and its info class. The collage activity now places a different text sticker view in its text container, so the callback's type checks and cast no longer match what is really there. Editing the last text on a collage should keep working: borders hidden on every text sticker, and the topmost sticker's text info handed to TextActivity.

Right now onResult goes through the children of activity.textContainer and calls setBorderVisibility(false) on each one that is an OverlayView. It then sets editingText to true. After that it casts the container's last child to OverlayView, reads getTextInfo(), and passes that info to TextActivity in a bundle. The collage activity now builds its texts from TextStickerView and TextStickerInfo in app.camera.capture.sticker. So the instanceof check probably misses every child, and the cast on the last child could fail. The fix is to point this listener at the new types. I'll change the imports, the instanceof check, the cast, and the local variable's type. The flow stays as it is. I'm not adding an abstraction over both views, since the collage activity only uses the sticker views now.

The edge cases don't change. The callback still needs a non-empty container whose last child is a text sticker, and it still cuts the position to whole pixels. I'll update the comments to name the new view. I still need to confirm that TextStickerInfo exposes every getter the bundle-building code reads further down. A test should add a text, trigger this callback, and check two things: that every sticker's border is hidden, and that the TextActivity intent carries the topmost sticker's text and position.